The codebase uses its own two-argument callback interface for composable lambdas, folds, fetch transforms and render callbacks, which does not match Kotlin's standard two-argument function type. PlayerThemeContent and similar lambdas should implement the standard Kotlin function type, so they can be passed wherever Kotlin runtime and library code expects one.

Today PlayerThemeContent implements the local TwoArgFunction interface, and its entry point is a method named l that takes the composer and changed flag, casts the composer, builds flags with pm2.G(100663297), and forwards everything to PlayerThemeKt.PlayerThemeContent. Other implementers of the same interface name the method differently, for example apply in HeaderContentLambda and IntArgCallback, while the callers in fold and apply methods already call operation.invoke. That mismatch is the problem: the local type does not line up with kotlin.jvm.functions.Function2, so these lambdas cannot flow into code that expects the standard type.

I am switching to Function2 directly rather than making TwoArgFunction extend it. Two parallel types would leave every signature ambiguous. That means renaming l to invoke here and updating every parameter type: fetchList, render, foldIn, apply, fold, fetch, emitItem, emitInput, computeOffset. The body of the method stays the same. A test should call invoke on a PlayerThemeContent with a composer and an Integer and confirm that it renders and returns the expected result. Any leftover reference to TwoArgFunction in the files not yet updated still needs a look.